POST requests to the server behave worse than GET requests. A POST has no connection or read timeout of its own, so on a bad network it can hang, and when it does fail with a socket timeout the caller gets `onRequestCompleted` rather than `onRequestTimeout`. POST bodies containing non-ASCII characters, such as names or passwords, can reach the server garbled. And when a request fails or returns unparseable JSON, the handler can receive the response from an earlier call on the same object instead of null. POSTs should time out like GETs, report timeouts the same way, send text intact, and never hand back stale data.

In the "post" branch of `doInBackground`, I build a `StringEntity` from `getmRawData().toString()` with no charset. The Apache default is probably ISO-8859-1, so any character outside Latin-1 is mangled. The client is a bare `new DefaultHttpClient()` with no connection or socket timeout. The POST's `IOException` handler sets `result` to null whatever the cause, while the GET branch already turns a `SocketTimeoutException` into the "timeout" sentinel. In `onPostExecute`, only that sentinel sets `error` and routes to `onRequestTimeout`. A null result or bad JSON still calls `onRequestCompleted`, and because `mResponse` is never cleared, a reused request hands back whatever the last call left there.

The narrowest fix is to pass "UTF-8" to both `StringEntity` constructors. Then I build the POST client from `BasicHttpParams` with connection and socket timeouts of 30000 ms each, which is meant to match the GET. I should confirm that the GET path really uses that value. In the POST catch block I'll map `SocketTimeoutException` to "timeout", so both methods share one sentinel and `onPostExecute` needs no new branch. I'll also set `mResponse = null` before the result is examined. A failed or unparseable response then reaches `onRequestCompleted` as null, which is what the comments on the GET path should describe. I'll update those comments so they stop mentioning a stale response.

The saved-event flows in the controllers now store the save time as "yyyy-MM-dd HH:mm:ss" and later post it unchanged as `checkInSavedTime`. So the request bodies built from `getmRawData` should still be checked for any other text that assumes the old format. A test should send a body with non-ASCII characters and check that it arrives byte-for-byte as UTF-8. It should point a POST at a server that accepts the connection but never responds, and expect `onRequestTimeout`. It should also run a successful request followed by a failing one on the same instance, and expect the second `onRequestCompleted` to receive null.